An experiment's config can now assign extra variants to each of its records, such as a variable value or a code-block method, beyond what the record itself carries. Overrides currently ignore these extras and only honour the record's own variants. So a forced or overridden group never applies the values the experiment gives it. Overrides should include them.

Right now OverrideVisitor.visitTestRecord loops over value.getVariants(). It puts an override for each EntryElement whose variable is in groupValues. Experiment now pairs each TestRecord with its own list of variants. Experiment.variantsOf(record) returns the record's variants followed by those extras. The record alone cannot see that pairing, so the visitor has to get it from the enclosing experiment. I add a visitExperiment override that remembers the Experiment and returns false, the same way ConfigVisitor does. visitTestRecord can then iterate experiment.variantsOf(value).

This depends on the traversal visiting an experiment before its records. It also depends on returning false from visitExperiment not stopping descent into them. Both probably hold, since ConfigVisitor relies on the same thing, but the traversal still needs a check. If a record is ever visited without an experiment, experiment is null and the call throws. Order matters: the extras come after the record's own variants, so for a duplicate key the experiment's entry wins in the overrides map. A test should force a group whose override value lives only in the experiment's list. It should then assert that the overridden key takes that value.